Building the requires graph fails when two JavaScript modules require each other, for example a.js requiring ./b and b.js requiring ./a. Node handles such circular requires, so the analysis should accept them, and each module should list the other as a dependent.

At present RequiresGraphs.of builds a DirectedAcyclicGraph and adds one edge per require. As the existing comment says, addEdge throws when an edge would close a cycle, so the second require in a mutual pair aborts the whole graph build. The cause is the choice of graph type: real projects can have circular requires, so the acyclic guarantee is wrong here. I'll switch both RequiresGraph.dag and the builder to DefaultDirectedGraph. A plain directed graph allows cycles and keeps vertex and edge semantics, and I think it still rejects parallel edges, but that needs checking. I'll also rewrite the KDoc and the inline comment so they no longer describe a DAG. Anything that relied on DAG-only operations, such as topological iteration, probably needs a look, including how dependents is computed.

The test should write a.js requiring ./b and b.js requiring ./a into a temp dir. It should then assert that dependents of File("a") is exactly [File("b")] and the reverse. Those exact lists also show that the cycle does not produce duplicates or self-entries.